The map screen test checks only the zoom-in button and never confirms that a single Back press leaves the screen open. The zoom-out button and Back handling are untested, so a regression in either would go unnoticed. Both behaviours should be covered.

Right now `AppTest` clicks `ivScaleIn` and expects a zoom of 13, so the map probably starts at 12 and each button press moves one level. `ivScaleOut` is never clicked. After `activity.onBackPressed()` the test goes straight on to pause the controller and checks that the sensor listeners are released, without asserting anything about the Back press itself. I want to click zoom-in once and zoom-out twice, then expect 11. That checks both directions and that zoom-out actually undoes zoom-in, assuming single-level steps. The existing `zoomTo(19)` check, which expects 15, stays and still pins the upper limit. The lower limit is not reached here.

For Back, I'll assert `isFinishing()` is false right after one `onBackPressed()`. The screen probably handles the first press itself, for example with an exit prompt, rather than closing. I still need to check how the activity handles Back so the assertion matches the intended behaviour. The pause and resume checks that follow need the activity to still be alive, so this assertion also protects them.